The progress manager for the basis split has fallen out of step with the libraries it depends on. The split manager, the CyneNex helper, the background executor, the error-code type and the analytics logger have all moved to new packages or been renamed, so this class and its helper tasks no longer line up with them. Several public method names also read poorly: the cancel and fail methods are named like callbacks even though callers use them to stop loading. The class should build against the current dependencies with clearer public names, and loading, dex2oat, progress and listener behaviour must not change.

Right now the manager does its work through several outside pieces. It asks the split manager whether the basis group is installed through isInstalled and starts a download through load. It checks CyneNexHelper.isInitialized before doing anything. It hands Dex2OatTask to AsyncExecutor, imports ErrorCode from feature.FeatureLoadResult, and logs through LoggerProvider.logger. Those are the old entry points. The split and CyneNex side now exposes isFeatureReady, loadFeature, isCompatInitialized and initCyneNexWithFlags. The executor, error code, logger and TinyEventLogger now live in different packages. The imports and call sites here have to follow them.

The public surface also needs cleaning up. onLoadCanceled and onLoadFailed look like callbacks, but callers use them to end loading: one clears isLoading and sends a null error code, the other sends ErrorCode.NON_SENSE. I'm renaming them to cancelLoading and failLoading. startDex2Oat only posts a task, so postDex2OatTask describes it better. register becomes registerEventBus, since all it does is hook into ActivityLifecycleHelper. load becomes startLoad. addListener and removeListener become addProgressListener and removeProgressListener. loadAndShowOverlay and loadAndShowDefaultOverlay become refreshLoadStatusNormal and refreshLoadStatusAlt, and onTrigger becomes onFeatureTrigger. isBasisUsable becomes isBasisReadyWithoutDex. That name is still a bit unclear, because it is true when the split is installed and dex2oat is no longer pending. I'm keeping it for consistency and relying on the existing comment at its call site.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for every operation, and the helper tasks would probably keep calling the old ones. I'd rather rename everything at once and update every reference. Callers outside this package still need a look, because any of them using the old names will stop compiling.

Behaviour must stay exactly the same. postDex2OatTask still depends on dex2OatStarted.compareAndSet, so only one caller runs Dex2OatTask, and the task still clears the flag on failure so a later call can retry. startLoad still sets progress to 90 and returns when CyneNex is not yet initialised, on both sides of the SDK 28 branch. It still shows 5 before a fresh download and shows 90 only before the first dex2oat attempt. The timeout report still fires once, when at least 86400000 ms have passed since the stored start time. The listener methods still repost themselves to the main thread when called elsewhere. AddListenerTask and RemoveListenerTask must call the renamed methods, or that repost would fail to compile.

The related files move with this one. Dex2OatTask switches to initCyneNexWithFlags and Analytics.logger, and its retry comment now names postDex2OatTask. The two listener helper files import ErrorCode from split.SplitFeature. Refresh2Task, Refresh0Task, Refresh0AltTask and ProgressTask get their comments updated so they name the new entry points, since those comments explain who posts them and in what order.

A test should cover the behaviour that a rename could quietly break. cancelLoading should deliver a null error code and failLoading should deliver NON_SENSE, and both should clear isLoading. Calling postDex2OatTask twice should run the task once, and after the flag is reset a second call should run it again. addProgressListener called off the main thread should land in the list only after the repost. startLoad before CyneNex initialisation should leave progress at 90. refreshLoadStatusNormal should post overlay mode 2 and refreshLoadStatusAlt should post mode 0. onFeatureTrigger should post the overlay only for trigger type 1.